Several small date accessors in ErrorSimulator (getNowDate, getQueryDate, getRequestDate) store a new Date in a local variable only to return it right away. Similar sample classes across the project do the same. This is redundant, and static analysis probably flags it. The methods should return the freshly created Date directly, with behaviour unchanged.

In ErrorSimulator, getNowDate, getQueryDate and getRequestDate each build a java.util.Date into a local (nowDate, queryDate, requestDate) and then return it. The local adds nothing: it is never read or changed between assignment and return. That is the usual "assign then return" pattern that linters complain about. I return the construction expression directly in all three. The fully qualified java.util.Date stays on the right-hand side, so the change does not depend on which Date the file imports. I keep the comment in getNowDate, since it still describes the behaviour.

Semantics are identical. Every call still creates a new instance at call time, so callers never share a mutable Date. Many sibling classes repeat the same idiom under different names (newDate, currentDate, createDate, makeDate and others), and they get the same treatment so the codebase stays consistent. No test change is needed beyond, at most, checking that two successive calls return distinct instances.